When a spell form loop sound is started twice for the same entity, or stopped, the earlier loop can keep playing instead of fading out. The same kind of problem can leave a superseded spell charge sound alive. Each loop should keep playing only while it is still the current one for its entity or player. Any loop that has been replaced or stopped should fade out and finish, so sounds do not pile up.

Today `SpellAudio.startFormLoop` calls `stopFormLoop` and then builds a `SpellFormLoop` whose keep-alive check is `entity.method_5805() && loopByEntity[id] === activeLoopRef(id)`. That check never refers to the loop it belongs to. If `activeLoopRef` reads the same map entry, as it probably does, the comparison is always true. So a replaced loop, and probably a stopped one too, stays alive for as long as the entity does. The charge loop has the same flaw: it checks `chargeByPlayer[key] != null`, which stays true for an old loop once a newer one fills that key.

I'll fix this by letting each lambda compare against its own instance, declared with `lateinit var loop` before it is constructed. The form loop then checks `activeLoopRef(id) === loop`, and the charge loop checks `chargeByPlayer[key] === loop` along with its alive and using-item conditions. A plain `val` can't be referenced from inside its own initializer, which is why I need the lateinit form. The lambda only runs after assignment, so it's fine. In a client test I'll start the aura form loop twice on `me`, grabbing each instance from `loopByEntity`, then stop it. After ticking the client a few frames I'll assert both loops report `method_4793()` as done.